The gamepad key handling in TDPKitManager sits behind a helper named onKeyDown1, which says nothing about its job. In TDPKitView, the input-device callbacks take a parameter called just "i". Readers should be able to tell what these do from the names alone, with behaviour left exactly as it is.

Today the public onKeyDown first asks a private helper, onKeyDown1, whether it handled the key. If it did, onKeyDown returns true. If not, onKeyDown goes on to check for KEYCODE_BACK with a repeat count of zero. Going by its comment and the newDPadState local, the helper handles gamepad and d-pad keys. Repeats return false and fall through to the back-key check. Fire keys are consumed without posting an event, and any other key returns false. The "1" suffix tells a reader none of this. I'm renaming it to onGamePadKeyDown, which states its scope and still reads clearly beside onKeyDown.

This is purely a rename, so the signature and body stay the same. The only caller in this file is onKeyDown, and that call gets updated. Because the method is private, nothing outside the class should break, though I'll still search for other references. In the same tidy-up, onInputDeviceChanged and onInputDeviceRemoved in TDPKitView get "deviceId" as their parameter name, which is also only a name. No new test is needed, and existing key-handling behaviour should stay exactly the same.